The room list view model answers "top hot room" and "random hot room" with the same call. Both getTop1HotRoomId and getRandomRoomId return one identical room id, so the live-over countdown cannot send the user into one of the hottest live rooms. It should land on one of them. The two requests should give distinct answers: the single most popular room, and a pick among the first popular rooms. Both should come through the room module.

Today RoomListViewModel reaches straight into RoomManager. Both getTop1HotRoomId and getRandomRoomId call RoomManager.getRoomIdResult(), so the "random" path can never differ from the "top 1" path. The room service is now exposed through RoomModule and IRoomService, and RoomServiceImpl implements that interface by delegation. IRoomService now declares two suspend functions, getTop1HotRoomId and getRandomHotRoomId, each returning Result2<Long>. I'll point each view-model method at its matching RoomModule call and drop the RoomManager import. Keeping the lookup behind the module means the view model never touches room internals directly. It also means each meaning has its own call instead of one ambiguous helper.

The when over Success/Failure stays as it is. One edge case matters: when the module isn't initialised, the fallback returns Failure(AABModuleNotInitError). That falls into the existing Failure branch and becomes Failure(ErrorInfo()), so callers just see a failure and nothing crashes. The real selection logic lives in the service implementation and still needs a look there. A test should drive the live-over countdown with a few rooms and assert the user ends up in RoomActivity in one of the popular rooms.